Every table built through TableController always shows its column header row, even when a table has only one column and the header is just clutter, such as a single-column file list in an unlock panel. Callers need a way to turn the header off before the table is created.

Today the controller builds its TableViewer and then unconditionally calls setHeaderVisible(true) on the underlying table, so no caller can hide the header. The unlock files panel wants a bare single-column path list, and it already calls setHeaderVisible(false) on its table. The cleanest fit is to follow the existing columnsMovable and columnsResizable pattern: a boolean field that defaults to true, a setter guarded by check(viewer == null) so it can only be set before the viewer exists, and then passing that field where the constant true is used today. I would not mutate the header after creation through the table, because the other options are all pre-creation settings. That keeps behavior consistent.

Since the default stays true, existing tables keep their header. Calling the setter after creation should fail the check. A test should confirm that the header is visible by default, hidden when set to false before creation, and that calling the setter after the viewer exists trips the guard. The panel's other calls also change, such as getTableControl and setRows, and probably need a look at the controller side too.